The goods-management screens still reach fragment state through Java-style getter and setter calls: getPageType(), getNeedSaveListData()/setNeedSaveListData(), and CopyGoodsInfo's setCopyGoodsChainId/setCopyGoodsSellType. These shared types are now meant to expose that state as Kotlin properties. The activity and its fragments should read and write those values as properties so everything compiles against the new API and behaves exactly as before.

ManageGoodsActivity calls getPageType() on the default fragment when it sets up the filter. It calls it again in the page-selection handler, where it feeds setFilterData and assigns currentPageType. ManageGoodsBaseFragment is probably moving its page type to a Kotlin property, so the getter name may no longer exist or may show up as a warning. I'm switching these to fragment.pageType and leaving the rest alone. The filter ids still come from getSelectGoodsTypeFilterId() and the related getters, since those aren't part of this move. The order stays the same: set filter data, refresh the fragment, update currentPageType, then refresh the filter.

The same conversion has to happen everywhere these members are used. JoinShopManageGoodsFragment switches to needSaveListData and pageType, and assigns copyGoodsChainId and copyGoodsSellType directly. Its pageType() override now returns the property, and I need to check that this doesn't clash with the property's getter name. Other subclasses of ManageGoodsBaseFragment also still need a look. This is a pure refactor, so testing should confirm that switching pages still updates the filter and currentPageType, and that restoring the list after a search still behaves the same.